The code that reads protobuf extensions on endpoints and commands in the media picker controller is hard to read and fragile. Each lookup spells out the container's internals: a lite check, a verify call, then a raw field-map probe or fetch against a descriptor, and finally the extension's default field. The controller's disposable container is also built from an integer argument rather than the usual reactive container. Extension access should go through the message's own accessors, matching the other panel and reel classes. The set of click-tracking params collected for any endpoint must not change.

Right now `collectClickTrackingParams` reaches into each message's extension storage by hand. It first runs the extension through `LiteMessage.checkIsLite` and calls `verifyExtension` on the message. Then it asks `extensions.hasField(descriptor)`. If the field is there, it does the check and verify again and calls `extensions.getField(descriptor)`. When the stored value is null it falls back to `defaultValue`, and otherwise it uses `toValue(stored)`. It does this three times: once for `EndpointList.EXTENSION`, once for `CommandExt.EXTENSION`, and once for `ClickTracking.EXTENSION` on the unwrapped command. That puts about six lines of plumbing around each presence test. It also ties the controller to the field-map and descriptor internals of the extendable message, and to a public `defaultValue` field.

The cause is plain: the code talks to the storage layer and skips the message's public API. The messages already offer `hasExtension` and `getExtension`, and the extension objects offer `getDefaultValue()`. Using those removes the explicit `checkIsLite`/`verifyExtension` pairs and the descriptor lookups. I expect the accessors to do their own lite check and containing-type verification internally. That is what lets me drop the explicit verify calls, so I still need to confirm it in the message base class before relying on it.

I'm keeping this change narrow on purpose. One obvious cleanup would be to fold the duplicated locals (`listExtension2`, `commandExtension3`, `trackingExtension3` and the like) into one each. Another would be to lean on `getExtension` returning a typed value and drop the null/`toValue` branch. I'm doing neither. I keep the local variables, the null check and the `toValue` call exactly as they are, and change only how presence and the stored value are read and where the default comes from. The control flow stays the same. If an endpoint has the list extension, the code recurses over its children into a `LinkedHashSet`. If it has only the command extension and that command carries click tracking, the params go through `CollectionHelpers.toSet`. Otherwise the result is `EmptySet.INSTANCE`. Keeping the rest of the method's form fixed keeps the change easy to review, and any further simplification can follow once I'm sure what `getExtension` returns in this setup.

The same rewrite also goes into the panel eligibility filter, the playlist panel controller and the reel page data, which use the same idioms. Those use `fromFieldValue` or `fromStoredValue` rather than `toValue`, and I keep whichever conversion each site already calls. The reel page data also moves its owner reference from `ByteString2` to the standard `ByteString`. In this controller, `disposables` is currently built with an integer argument, `new CompositeDisposable(0)`. That constructor is unclear, and the no-argument form of the reactive `io.reactivex.disposables.CompositeDisposable` is what the rest of the lifecycle code expects. So I import that class explicitly and construct it with no arguments. I should check that nothing else in the controller depends on the old constructor's behaviour.

A few edge cases matter. An endpoint whose list extension is present but empty must still give an empty `LinkedHashSet`, not `EmptySet.INSTANCE`. Nested endpoint lists must keep recursing to any depth. Duplicate params across children must still collapse into one entry while keeping encounter order. A command that lacks the click-tracking extension must still give the empty set. When a present extension's stored value is null, the default must now come from `getDefaultValue()` and not the field. That should be the same object, but it is worth a test.

A test should build endpoints that cover each branch. One has a list of two children that share a tracking param, where the result is one ordered entry per distinct value. One is a nested list. One has a command extension with click tracking, one has a command without it, and one has neither extension. Each should return the same set as before. A separate check should confirm the controller's disposables still clear on detach.